At the end of `buildRef()`, `Page__BNOT39__sid1` hands off to `anothermethod0()`, but page building should continue in `anothermethod1()`. Please point the continuation at that method and keep the class and method comments accurate, so readers and the runtime follow the same path.

Right now `buildRef()` sets up child nodes, event handlers, attribute expressions and observers, ending with `attr[627].setObserver(attr[626])`. Its last act is to call `anothermethod0()`. The class comment, the Javadoc on `buildRef()` and the inline comment before that call all name `anothermethod0()` as where building continues. The work that is supposed to follow lives in `anothermethod1()`, so the final call needs to target it. The three comments have to change with it, or they will describe a path the code no longer takes.

I am only changing the single tail call and its three mentions. I am not restructuring `buildRef()`. The call still comes after every expression and observer above is set, so the ordering stays the same. I still need to confirm that `anothermethod1()` exists on this page and takes no arguments. I also need to check whether `anothermethod0()` gets called from anywhere else or is now unused. The Javadoc says `buildRef()` may run more than once, so `anothermethod1()` has to tolerate repeated calls. A test should build the page and check that the state set up by `anothermethod1()` is present after `buildRef()`.